The reader's ad code has no shared place for several things other parts of the reader now need. A page cannot be handed to the system share sheet with its title, text and link. There is no single way to report an ad's fate (shown, cancelled and so on) under the reader's stat event with the current book id. A show on an encoded (pirated) page cannot be reported. Nothing records whether a guide is already over the reader. The reward-video dialog's watch button also needs to be handled by the new dialog handler. These should live alongside the existing ad statistics so callers report consistently.

AdStats today holds static ad state (isAdShown, lastPageId, lastAdId) and reporting helpers such as reportClickUrls and reportReaderAdEvent. When the reward dialog is built, it passes a NovelAlertDialog a RewardVideoClickListener built from rewardInfo and fromReader. Other parts of the reader are being reworked to call into AdStats for sharing, fate reporting and guide state. Those entry points do not exist yet, so I am adding them here rather than spreading intent-building and stat parameters across callers.

For sharing I am adding showShare(Activity, ShareInfo). It does nothing when either argument is null. The text is the content followed by the url, with a single space between them only when both are non-empty, so neither a leading nor a trailing space appears. I send ACTION_SEND as text/plain with the title as EXTRA_SUBJECT, and I use the title as the chooser title too. A plain system chooser is enough here and needs no share SDK.

For fate reporting, report(AdShowType) sends event "1024" with the type name lowercased using Locale.ROOT. With the default locale, a name like "click" could come out wrong on a Turkish device. The event also carries "reader" and "afd" and a bookid taken from the current book id. I copy the pirated-read switch that reportReaderShow uses. When RepositoryHolder.repository.bookInfo is non-null and pirateReadExp is set, source becomes "aladdin_zhuanma" and from becomes "novel_hijack". Otherwise they stay PayStatistics.sSourceTag and "novel". A null bookInfo falls back to the normal values and must not throw. logCancel is a thin wrapper for CANCEL. reportIllegalShow reuses reportReaderAdEvent("show", "afd") so encoded-page shows use the encoded reader's event rather than a new one.

The guideShown flag I am adding is a public static boolean for the cloud progress dialog to check so it can skip showing while a guide is up. Nothing sets it yet, so it stays false and the dialog keeps showing as before. I document that so nobody assumes suppression is already active. I am swapping the reward dialog's listener to AdDialogHandler with the same (rewardInfo, fromReader) arguments. That class has to exist in app.novel.ads with that constructor and must serve as the dialog's click callback. I still need to check that it keeps the watch-video behaviour the old listener had, and whether RewardVideoClickListener has other users before anything is done with it.

Tests should check the share intent: text composition with content only, url only, both, and neither, plus subject and type, and that null arguments are ignored. For report, both the pirate and non-pirate paths need to produce the right from/source pair, the lowercased type, and bookid in the extras. A null bookInfo must not crash. logCancel should emit "cancel". reportIllegalShow should delegate with "show" and "afd". guideShown should default to false.